In forwardMessage, the target conversation's id is copied into a one-use local before the send call. That extra name adds noise without adding meaning. The send should read the id straight from the conversation so the function is easier to scan, with forwarding behaviour left exactly as it is.

Right now forwardMessage takes conversation.id into a local targetId at the top. Its only use is as the id argument to api.sendMessage inside the runCatching block. The local holds nothing that conversation.id does not already say. Reading the property at the call site removes a hop and puts the destination next to the request it belongs to. Conversation is passed in as a plain parameter, so as far as I can tell, reading its id a little later should give the same value. If id turns out to be a computed property, that is worth a quick check, though it is unlikely to matter.

Nothing else moves. The mediaIds fallback, the content blank check, the imageIds emptiness check and the runCatching wrapper with its toast reporting all stay the same. No callers need changes. A test should confirm that forwarding still sends to conversation.id with the same content and image ids, and that a send failure is still caught rather than thrown.